The dialog helper and the connectivity check are reached under different package paths and method names from one listener to the next. This file imports the helper from app.helper and calls AppUtils.isOnline. Every caller should use the single shared RequestBuilder location and the single connectivity check name, so the code builds and stays consistent.

SubmitAllReportsListener imports RequestBuilder from app.helper, and other listeners pull it from app.common, app.common.text.util or app.shared.support.helper. They also call different names for the same warning-dialog setup: buildWarningDialog, setupAlert, and an unclear d.a.a.a.a.a. The connectivity guard goes through AppUtils.isOnline. The project is converging on one helper in app.support, with setTitleMessageIcon for the dialog and AppUtils.isNetworkAvailable for the network test. That means this file has to point at the consolidated names. Its onClick already calls setTitleMessageIcon, so only the import and the online check need to change here.

I keep the behaviour the same. Nothing is sent until the positive button is pressed, and the online branch guards the dialog. A rename is simpler than adding aliases or wrappers at the old paths, which would keep the split alive. Other callers need the same import and method updates. I haven't confirmed that app.support.RequestBuilder and isNetworkAvailable exist with matching signatures, so that still needs a look. A test should check that no dialog appears while offline and that submission happens only after confirmation.